There is currently no way to save a condition-check sub-request record into the local Room database. The CondCheckSubReq DAO can list every row with getAll and delete a row by id, but it cannot add one, so records created on the device or fetched from the server are never stored locally. A single-record insert is needed on the DAO so callers can persist a CondCheckSubReqDB entity, with its id, name and survey code, into the CondCheckSubReq table.

Right now the generated CondCheckSubReqDAO_Impl only holds the RoomDatabase and one SharedSQLiteStatement for deletebyID, alongside the query-backed getAll. Nothing can write a CondCheckSubReqDB row, so the table can only be read or pruned. The fix starts in the DAO interface: I'm adding an @Insert method, insert(CondCheckSubReqDB task), and letting the implementation follow the usual Room pattern.

I could write an @Query INSERT statement by hand, but @Insert is simpler. Room builds an EntityInsertionAdapter that maps the entity's fields to columns, so I don't need to keep a column list in sync myself. The adapter's query is "INSERT OR ABORT INTO `CondCheckSubReq`(`id`,`Name`,`Survey_Code`) VALUES (?,?,?)". Because the default conflict strategy is ABORT, inserting a duplicate id fails instead of silently replacing the row. That is the behaviour I want for now, since it makes the conflict visible to the caller. The bind step has to handle nulls: getId, getName and getSurvey_Code can each return null, and in that case it binds NULL rather than calling bindLong or bindString. The insert itself runs inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back cleanly.

A test should pin down several things. A row inserted with all three fields set should come back from getAll with those same values. A row with a null name or survey code should store NULL in those columns. Inserting a second row with the same id should raise a constraint error and leave the first row unchanged. Call sites that want to save records still need to be found and updated to use the new insert.